The ad contracts have been reshaped: `BannerAd`, `AdItem` and the base offer type now expose expiry, kind, tracking traits, id and offset as properties, readiness as a method, and the item id under a new name. `AdDelegate` still overrides the old shapes, so it no longer matches its interface. It needs to follow the new contract while still forwarding to the wrapped ad exactly as it does today, so delegated banners keep reporting the same values.

Today `AdDelegate` overrides `getExpiry()` and `getKind()` as functions, `itemId` and `isReady` as properties, and `getTrackingTraits()` as a function returning `config`. Its siblings are moving the same way. `BannerAdImpl` now exposes `expiry` as a property and `isReady()` as a function backed by a private `ready` flag. `AdWrapper2` uses `kind`, `trackingTraits`, `offset`, `id` and `itemId2` as properties. `AdSource` now extends `BannerAd2`. So the delegate's overrides no longer line up with what it overrides. I will turn `expiry`, `kind` and `trackingTraits` into getter properties, make `isReady()` a function, and rename `itemId` to `itemId2`. Each still reads from `wrapped` at call time. `trackingTraits` still returns the delegate's own `config`, and `getState()` and `label` stay local. The lazy `cache` also switches from `UuidGenerator.seedSource` to `UuidGenerator.currentSeed()`, which I take to be how the seed is now exposed; because it is lazy, the seed is read only on first use. I also need imports for `AdTrackingUrls` and `BannerAdState`.

I keep pure forwarding rather than caching values, since readiness changes through `setActive` on the wrapped ad. Other callers of `itemId` or `getExpiry()` probably still need a look. A test should pin down that a delegate reports the wrapped ad's expiry, kind, id, `itemId2` and offset. It should check that `isReady()` follows `wrapped.setActive(true/false)`, and that `trackingTraits` is the delegate's own config, not the wrapped ad's.